When the search text changes, cancelling the previous search request is done in two separate places in `doDongtai`. Cancellation should happen once, first thing, for every call, whether the text is empty or not. Then a stale request never outlives new input, and future edits cannot drop one copy.

Today `doDongtai` unsubscribes `mObservable` in two places. The blank-input branch does it after hiding `re_empty` and before returning. The non-blank path does it only after resetting the layout manager and background of `recycler_view`, just before the new `getSearchList` subscription is assigned. The result is the same, but the logic is duplicated. A stale request also stays live while the view is being reconfigured, and any later early exit added between those points could skip cancellation.

I'll move the null-checked `unsubscribe()` to the very top of the method, before the `content.trim()` check. Then both paths share one cancellation, and it runs before any UI work. I'm keeping the null check because `mObservable` is probably null until the first search. Calling unsubscribe again on a subscription that is already cancelled is probably harmless in RxJava, since the field isn't cleared. Tests should pin down two things. Typing and then clearing the text cancels the pending request. Typing a new query cancels the old one before the new subscription begins.